The activity lifecycle hooks are named inconsistently across screens. Some override initView/initToolbar, others setupViews/setupTitle, and "initToolbar" sometimes means the shared action-bar setup. Please align this screen with one naming so overrides match the base class and the code reads clearly.

Right now FocusAreasActivity overrides initView, which runs a package-data slice comparison before building the screen. It also overrides initToolbar, which sets the light status bar, applies the light style and adds the status-bar margin, then calls a helper named setupToolbar before padding the toolbar and setting its title. The same words mean different things in different activities. Elsewhere setupToolbar is the override itself, and the shared helper is still called initToolbar in some places. So the override names are drifting away from the base class. I am settling on initViews for the view hook, setupToolbar for the toolbar hook and setupActionBar for the shared helper. This follows the same rename being applied across sibling activities.

This rename touches only names and leaves the bodies unchanged. BaseActivity needs to declare these exact abstract or open members, or the @Override annotations stop compiling. Every other subclass also has to move together, including the Kotlin ones. A build is the real check here, along with a quick run confirming the toolbar title still shows.